Several volume panel views hand their slider animation start and end actions to a runnable class `l1_2`, which sits in the `androidx.appcompat.widget` package. That class name says nothing about its purpose and it lives in a library package that is not ours. I want the helper given a descriptive name in our own tasks package, and every panel pointed at it, so the animation code is readable and maintainable.

In VolumePanelView, the collapse branch animates each slider back to translation 0 with alpha and scale 1 over 250 ms. Each slider gets a small runnable with an integer tag as its start action. The notification slider uses `new l1_2(this, 27)`, imported from `androidx.appcompat.widget`. The other sliders already use runnables from our tasks packages, such as `PanelStepRunnable` and `CollapseEndAction`. This one stands out: the name is unclear, and it sits in an AndroidX package.

I'm moving it into `tasks` as `PanelVisibilityAction`, next to `PanelVisibilityTask`. I'm not merging it into an existing runnable, because the integer codes probably select different behaviours per class. The constructor shape and the code 27 have to stay exactly as they are. Every caller must switch at the same time, including ControlPanel, the VolumePanel variants, ExpandableVolumeView, SoundProfileView and VolumeWidgetView, whether they import the class or fully qualify it. Any remaining `l1_2` reference would stop compiling. A test should check that the expand/collapse animations still run the same start and end actions.